Opening a saved method-wizard entry with Edit and confirming with OK, without changing anything, can apparently leave the entry without its method body. Afterwards, adding that entry to a class produces a broken or empty method. An unchanged edit should leave the stored entry exactly as it was, and the wizard's UI test should cover this path.

The method wizard test already saves an entry, checks that the methodWizard file exists in the home directory, then selects the first list entry and uses "Add to class". It then waits until the target class has one method. Nothing in it opens the edit requester. A bug where OK rebuilds the entry from the requester's fields and drops or blanks the body would go unnoticed. I probably also need to look at how the requester in MethodWizardFrame fills and reads the body when it opens for editing, and fix that part so the body survives.

For the test, the simplest pin is to put the edit round-trip just before the existing add step. It selects index 0, chooses the Edit popup item, finds the showing AddMethodRequester and clicks OK without changing anything. The button is found through JReqTools' "Ok" resource string so the test does not depend on the language. Running the existing add-to-class step afterwards means that whatever the follow-up assertions check about the added method also covers the edited entry. That is better than a separate test, which would have to rebuild the whole setup.